The banner show-completion callback in the reward package still targets the old ad-manager and analytics layout. It takes the old ArmadaManager as its host and casts slot callbacks to the old AdCallbacks.BannerCallback type. It also reads and writes the shared reporter through wwkk.bootstrap and builds the tracker from AnalyticsTrackerImpl. The sibling callbacks and the manager are moving to ArmadaManager2, Loader callback types, AnalyticsTracker and a reporter held directly on wwkk. This class has to follow so it compiles against them. Its behaviour must not change: report only after a successful display, then notify onLoaded, otherwise call onFailed.

ShowCompletedCallback handles the banner variant. On onSuccess it looks up the slot's callback on its host and fetches the view through getAd. If the view exists, it attaches listeners and displays it. When reportEnabled is set, it lazily creates the shared tracker and reports the show, then calls onLoaded. A null view goes to onFailed. The trouble is that everything it touches is being renamed around it. ArmadaManager2 is now the host and is made non-internal with a public holders map. The callback interfaces live on Loader. The reporter hangs off wwkk rather than wwkk.bootstrap, and the tracker class is AnalyticsTracker. The ShowIncentiveCallback sibling is being moved the same way, so I keep the two aligned.

I keep the lazy double-checked construction as it is rather than rewriting it. I only swap AnalyticsTrackerImpl for AnalyticsTracker, and that covers the instance field, the Companion lock object and the constructor. The sibling keeps the same shape, and I don't want the banner path to diverge. reportShown now seems to come from an extension in analytics.report, so I import it explicitly. Otherwise the call on wwkk.reporter!! probably won't resolve. ExitActivityLauncher2 locks on the bare name AnalyticsTracker, which in Kotlin denotes the same Companion object. I leave that alone here, since the two locks are the same object.

Beyond the renames, the control flow stays the same. Reporting still happens only after display and only when the view is non-null. onFailed still does nothing when the slot has no callback, because the cast is nullable. Other users of the old names still need a look. A test should check that with reporting enabled a single tracker is created and reportShown gets the slot and placement before onLoaded. It should also check that a missing view leads to onFailed without any report.